Voting has two bugs. A player can run /vote 0, which the command accepts even though the options are numbered from 1. Option names that are empty strings are also treated as real options. Only numbers from 1 up to the option count should count, and blank entries should be skipped.

In VoteCommand, the argument check accepts any parsed value from 0 up to size. The options are stored in PlayersMap starting at index 1, so 0 points at nothing. It should be rejected like any other out-of-range number. Changing the lower bound to strictly greater than 0 fixes this and leaves the size check as it is.

The item-name loops are wrong too. The test `string != null || string == ""` passes every non-null string. The second half is dead code, and `==` on strings compares references anyway. The intent is clearly to keep only non-null, non-empty names, so both loops (the index1 and index3 blocks) should use `!= null && !isEmpty()`. Empty entries then fall through to the existing else branch. Tests should check that /vote 0 is refused, that /vote size is still accepted, and that blank item names never reach PlayersMap. Negative and non-numeric input probably need a look elsewhere.